Turning a test case into a case-list row (title, id, job) is written out separately in the cases list screen and in the local repository. If one copy changes, for example how a missing name or description is shown, the two lists drift apart. The same case should look the same wherever it is listed.

Right now AutoCameraTestCasesListActivity maps each TestCase in result.testCases to a PlatformCaseBean itself. It uses the name or an empty string as title, caseId as id, and the description or an empty string as job. LocalRepo does the same mapping inside its synchronized block over caseList. BeanMapper already holds the bean-to-model conversions, so I am putting a single TestCase-to-PlatformCaseBean overload there. Both call sites can then use it, rather than wrapping the lambda in a local helper or extension in each file. The null handling stays exactly as it is now: a null name and a null description each become an empty string. The id still comes straight from caseId.

The activity's new call needs the BeanMapper import. LocalRepo probably needs the same, and that is worth checking. A small test on the mapper should pin the null fallbacks, so that a case with a null name and a null description gives empty strings and keeps its id.